In category fragments that implement the older bindItem form, every row is bound with a third argument of 0, which is the type rather than the row's position. Subclasses that rely on position, for numbering, alternating styling or click handling, act as if every row is the first. Each row should get its real position.

Today the view holder's onBindItem gets both data and position, but it calls bindItemView(this, data, 0), passing 0 as the type. bindItemView then forwards that type as the third argument of bindItem. A subclass using the bindItem form therefore gets 0 where it expects the row's position, on every row. The position is dropped at the first call and never reaches bindItem.

I don't want to change bindItemView's signature, because subclasses that override it already depend on the (holder, item, type) shape. So I'll keep a bindPosition field on the fragment. onBindItem sets it just before calling bindItemView, and the default bindItemView passes it to bindItem. Binding runs one row at a time on the main thread, so the field holds the right value at that moment. Overrides of bindItemView still get type 0, as before. A test should bind several rows and check that bindItem receives each row's own position, not 0.